ActivityLauncher fails silently. When the configured class is missing, can't be instantiated or accessed, or its runIntent throws, nothing happens and nobody learns why. Launch failures should surface to the caller with a message naming the class and the underlying cause.

Right now the launch method catches ClassNotFoundException, InstantiationException and IllegalAccessException and does nothing with them. In the not-found case it even builds errorMsg, naming qualifiedClassName and activityId, and then drops it. The InvocationTargetException from invoking runIntent with the parent activity as its argument is also caught and swallowed. A misconfigured activity id, or a runIntent that crashes, therefore looks exactly like a successful launch.

For the lookup and instantiation failures I'll throw IllegalArgumentException, because they mean the caller supplied a bad class configuration. I'll reuse errorMsg for the not-found case, give the other two their own messages naming the class, and keep the original exception as the cause. For InvocationTargetException I'll rethrow its getCause() wrapped in a RuntimeException, so the real failure from runIntent shows up rather than the reflection wrapper. Logging instead would keep the silent behaviour for callers, so throwing is the better fit.

Callers that relied on the silence may now see exceptions, and they probably need a look. Tests should check that an unknown class name raises IllegalArgumentException with the "Unknown class" message, and that an exception thrown inside runIntent comes through as the cause of the RuntimeException.